Saving as CSV or Text writes each cell's raw value instead of what the cell shows, so a formula's result or an error like #DIV/0! does not come out as displayed. Error results also do not survive a save and reopen in the program's own format. Both should round-trip as the user sees them.

Today ValueUtil.getText asks the model for getCellValue and turns it into a string, so a text export carries whatever object sits in the cell rather than the displayed text. I am routing it through SheetView.cellText so the file holds the shown value in the cell's number format. Separately, BookFile.encode has no kind for an error value, so an error result probably gets dropped when saved. I am adding an "e" kind that stores the error type and reads it back through ErrorValue.of.

In this existing CSV test I now put a real formula, =B2+B3, into row 3, column 1 before saving. That makes the step actually exercise a formula cell whose shown value goes into the text file, and still lets the reopen check its formula following its cells. Whether other text exporters depend on the old getText output still needs a look. A new test pins the exact text output "10\t20\t#DIV/0!\r\n" and that #DIV/0! comes back in both the erroring cell and the cell that refers to it.